The bottom toolbar's binding only exposes the back, forward, home and more buttons. The toolbar row now needs a tabs button as well, so the UI can open the tab switcher from the bottom bar. The binding should expose that button. If the layout lacks it, binding should fail the same way it does for the other buttons, with an error naming the missing resource ID. The binding should also resolve child views through the standard AndroidX view-binding helper rather than a local one.

Today ToolbarButtonsBinding.bind looks up four required ImageButtons by ID and casts the root to LinearLayout. For each lookup, a null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The cast to LinearLayout happens only after all lookups pass. The lookups currently go through views.ViewBindings. The new FindBarBinding and ToolbarBinding use androidx.viewbinding.ViewBindings, so I'm switching the import here too, to keep every binding on the same findChildViewById. I'll also check whether the local helper still has other users.

The tabs button follows the existing pattern exactly. I add a final field, extend the private constructor, and add one more lookup of R.id.tabs_button that runs after the other four with the same missing-view message. Then I update the comment to say five lookups run before the cast. Making it required rather than optional matches the class's stated contract that every button is required. The catch is that any layout bound by this class must now contain tabs_button, and I'll need to verify that. MainLayoutBinding now exposes this binding as bottomBar, so call sites that used lowerToolbar need renaming. A test should bind a row that has all five buttons and check tabsButton is populated. It should also bind one without tabs_button and check that the exception message names that ID.